Plugin loading only works on an Android device. Every plugin's class loader is hard-typed as a DexClassLoader, so plugins cannot be loaded or tested on a plain JVM, where dex cannot be read. The plugin model should hold any class loader so a non-dex loader can be used there.

Today PluginModel stores its loader in a field typed DexClassLoader. Its getter getDexClassLoader and its setter setDexClassLoader use the same type, and the class imports dalvik.system.DexClassLoader only for that. Anything that wants to hand the model a different loader, such as a URLClassLoader built from a jar inside the apk for JVM runs, cannot compile. The callers only call ClassLoader methods like loadClass, so I widen the field, getter and setter to java.lang.ClassLoader and drop the dalvik import. I keep the getDexClassLoader and setDexClassLoader names as they are, so callers elsewhere don't have to be renamed.

Other code has to follow. PluginFileManager.installDex and the locals in PluginFileManager and PluginLifeController that take its result need to return and hold ClassLoader. installDex should pick the loader kind through a new factory that returns null when the apk can't be read. That means setDexClassLoader may now receive null, and the loading code should probably cope with it. The slave side needs a look too. A test should check that a model set with a URLClassLoader returns that same loader and can load a plugin class by name on a JVM.